Some local variable names in the tests and analyzer code don't say what they hold. The reflective field handle in the projects-screen test is named `shown`, which sounds like a boolean. Rename such variables so each name says what it holds. Behaviour stays the same.

In the projects-screen test, I reopen MainActivity on the projects destination and click the "客廳" card. I then reflectively read PlanCanvasView's private "plan" field from the editor canvas and check that the wall count grew by one. The Field handle for that is called `shown`. It reads like a flag or a displayed state, when it is really the reflective accessor for "plan". Renaming it to `planField` makes the assertion read plainly. Nothing else in the test changes: same getDeclaredField("plan"), same setAccessible, same cast to PlanModel and walls().size() comparison.

This is part of a broader naming pass. Other tests get the same treatment (a Method called `camera` becomes `cameraMatrix`, a helper `plan` that returns floors becomes `floors`), and the door swing analyzer's offset and corner variables get descriptive names. Since this is a pure rename of a local, no new test is needed. The existing assertion should still pass unchanged, and that is the check.